The Job 4.8 printer checks are too loose. The receipt-printer test only looks for a lower-case "sambungkan …" somewhere in the connect prompt. It never says what the list row shows as its title. The paired RPP02N printer appears unfiltered, titled by its device class code "600680" with its own name below. The real prompt reads "Sambungkan ke printer 600680?". The print test reached from the reports section ("Laporan" → "Cetak") is not covered at all. I want both pinned down: the exact row title and prompt, and the print test's supported-printer info list. Without that, a regression in either one would go unnoticed.

In receiptPrinterListed, the test grants the Bluetooth and location permissions and reaches PrintingActivity from the receipt. It checks that the paired row's name view uses the adapter's successColor. It clicks "RPP02N" and then accepts any dialog text containing "sambungkan" followed by whatever name.text holds. That passes whatever the title is, and it doesn't match the capitalised wording the dialog actually uses. The screen lists devices unfiltered: the title view shows the device class code and the device name sits below it, which is why clicking by "RPP02N" still works. So I'll assert two things together. The title is exactly "600680", and the prompt contains the full sentence "Sambungkan ke printer 600680?". I'll also reword the doc comment to describe this layout.

The second gap is the print test that the module config lists under the reports. I'll add printTestListsSupportedPrinters. It opens the module and goes from the profile's "Laporan" entry to "Cetak", landing on PrintingTestActivity. It presses btn_print, follows to PrintingActivity, and triggers menu_item_print_info through the shadow's clickMenuItem. The info opens as a DialogFragment tagged "supported_printer" and probably shows asynchronously. So I'll pump until that fragment's dialog is non-null rather than reading it straight away. Then I'll collect the visible texts from its decor view. The check is that the heading "Printer yang didukung" and the models "Panda PRJ-58D", "RPP02N" and "EPPOS EP5802AI" all appear.

These names come from the config the stub serves. If the stub's printer list or the menu wiring differs, I'll need to check it. I'm only testing the listing and the connect prompt. The RFCOMM link and ESC/POS output stay out of scope because they belong to the device. In both tests I'll put the visible texts into the failure message so a mismatch is easy to read.